In the credit simulation screen, the two boolean fields that keep the amount and duration inputs in sync with their seek bars are misleadingly named. isCalculating and isUpdatingFields say nothing about what they guard, which makes the amount/duration sync logic hard to follow and easy to break. They should be renamed so each name says which write-back it controls.

Today SimulationCreditActivity holds isCalculating and isUpdatingFields, and both are set false in onCreate. The amount text watcher clears isCalculating before it calls setProgress on the amount bar, so that AmountSeekBarListener skips writing the rounded value back into amountInput. The listener then sets the flag true again and calls computeMonthlyPayment. isUpdatingFields does the same job for duration, between DurationTextWatcher and DurationSeekBarListener. Neither name says this. isCalculating is especially misleading, because computeMonthlyPayment runs whatever its value. The real meaning is "should the seek listener write the amount (or duration) field".

I'm renaming them to shouldUpdateAmount and shouldUpdateDuration and keeping the behaviour exactly as it is. That means updating the declarations, the onCreate initialisation, both watchers, both listeners, the logged value and the comments that mention the old names. I'll also search the rest of the project for any remaining references. A test should confirm that typing a value below the limit still does not get overwritten by the rounded bar value.